Screens load images with bare numeric category codes, for example getImage("icon_gem.png", 6) or getImage("line5.png", 5). Nobody can tell what 5, 6, 7 or 8 means without looking up the image loader, and a wrong number goes unnoticed. Callers should name the image category so that the intent is readable and consistent across the codebase.

Today the Asset constructor passes 6 for the gem and money icons and 5 for the line5/line6 separators. Other screens use the same codes, plus 7 for word images and 8 for currency glyphs like rmb.png. The numbers are probably directory or category indices inside the image reader, but nothing at the call site says so. I will give each code a named constant on ImageReader (UI, ICON, WORD, NUMBER) and replace the literals. Keeping them as int constants, rather than switching to an enum, leaves getImage's signature and every other caller untouched, so the sweep can go file by file.

Each constant must keep exactly the old value, so that no image resolves to a different folder. ICON must stay 6 and UI must stay 5 here. Each touched file also needs the ImageReader import. A test should check that gem, gold, lineLong and lineShort still load non-null images of the same sizes as before. The 84-pixel height layout in the constructor is left unchanged.